Several methods on the vendors screen's view contract promise values that are not always there. The activity can be gone, the user may not have typed a query, there may be no banner, and a spotlight item or vendor may not exist at the requested position. Tracking and city selection also receive values that can be missing. Today this mismatch either forces callers and implementers to invent placeholder values or risks crashes at runtime. The contract should state honestly which values may be absent, so that every implementer and caller handles a missing value explicitly.

Right now `VendorsView` declares non-null types for these methods. `getActivity()` returns `Activity`, `getQuery()` returns `String`, `getBanner()`, `getSpotlightItem(position)` and `getVendor(position)` return non-null objects, and `setCity`, `showCities` and `trackEvent` only accept non-null arguments. Kotlin checks these types at the boundary. An implementer with a detached host, no banner or an out-of-range position therefore has two choices: throw, or make up a value such as an empty query or a dummy banner. A made-up value is worse than null here, because an empty query cannot be told apart from one that was never typed. So I will make those return types and parameters nullable instead of keeping the strict types and adding defaults.

The nullable query has to flow onward. `showCities(query: String?, view: CitiesView, enabled)` passes it to `CitiesView.showCities`, so that signature has to accept a nullable city list and query as well. The header view holder's override must match it. Callers of `getActivity()` need safe calls, for example `getActivity()?.hideKeyboard(...)`. Places that pass the activity into framework constructors, such as the layout manager and the divider decoration, still need a look to confirm they cope with a null context. Every implementation of `VendorsView`, probably the presenter among them, has to update its overrides to match. Any caller that dereferences `getVendor`, `getBanner` or `getSpotlightItem` has to handle null. The contract's other members, such as `saveVendor` with its default-null callbacks, stay as they are.

Tests should cover four cases. A vendor or spotlight lookup for a position with no item should yield null, not throw. `showCities` should pass a null query through to the `CitiesView` unchanged. `trackEvent` should accept null arguments without failing. Header binding should survive `getActivity()` returning null.